A SourcePolicy made by SourcePolicyBuilder gets a freshly generated id as its third constructor argument. That slot should hold a collection value that is accumulated on the builder and captured immutably when the policy is built, not a generated id.

Right now the builder keeps an IdGenerator from IdGenerators.create(). In build(), once internal is set, it passes idGenerator.nextId() as the third argument to new SourcePolicy. Each build therefore makes a new generated value. I want that argument to be an immutable list gathered on the builder. So I'm replacing the field with Guava's ImmutableList.builder() and calling build() on it at construction time. A Guava builder also stays usable after build(), so repeated builds each get a list snapshot.

I'm keeping the field name idGenerator even though it now holds a list builder. That is unclear to a reader, but renaming it would touch uses within this class that I still need to check. The null check on internal and its NullPointerException message stay as they are. The SourcePolicy constructor probably has to accept a list in that position, and any code that reads that value as an id needs a look. A test should build with internal set and check that the third value is an empty immutable list when nothing was added. It should also check that building without calling internal() or external() still throws.